The decor helper compares orientation against bare 0 and 1 and passes a bare 2 to setOverScrollMode on ViewPager. A comment has to explain what 2 means, and nothing in the branches says which number is vertical and which is horizontal. I want these checks and the call to use named values so they can be read and checked at a glance. Behaviour must not change.

Right now the RecyclerView path builds a VerticalOverScrollDecor when orientation is 0 and a HorizontalOverScrollDecor when it is 1. Both share one RecyclerEdgeEffectFactory as the edge effect controller. The ViewPager path, when BOUNCEEFFECT_SUPPORT is on, calls setOverScrollMode(2) to turn off the platform glow, and a comment notes that 2 is View.OVER_SCROLL_NEVER. The code works. The trouble is that the meaning lives in the reader's head, or in a comment that can drift from the code.

I'll use View.OVER_SCROLL_NEVER directly and shorten the comment, since the constant now names itself. That probably means checking that android.view.View is imported. For orientation I'll compare against ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. I still need to confirm the class declares them as 0 and 1, and declare them if it doesn't. Any mismatch would silently swap the vertical and horizontal decors. A test should pin down that each orientation value still yields the matching decor type with the shared controller set. It should also check that the ViewPager's over-scroll mode ends up as OVER_SCROLL_NEVER.